The travel detail screen references LeaveHelper and a grid view under names that no longer line up with the rest of the project, which has settled on a single naming for the SOAP call helper and a new home for NoScrollGridView. Bring this screen in line so it builds and behaves as before.

This detail activity imports NoScrollGridView from the custview package and calls LeaveHelper.callWebService to fetch the travel apply detail. The project is consolidating on callSoapService for that call and on the albums package for the grid view, and sibling screens such as the leave detail, leave list and travel list activities are being moved to the same names. So the fix here is just to retarget the import and the call. The surrounding flow stays as it is: buildRequestXml builds the request, parseSimpleXml reads ret, the network-error toast comes first, and the detail method name string is passed through. I am not adding a compatibility shim under the old name, because every caller is being moved anyway.

I should confirm that callSoapService keeps the same argument order (url, namespace, soap action, method name, request XML) and still returns the raw response string, because the response is then parsed twice, for "datalist" and for "flow". I also need to check that the albums NoScrollGridView is a drop-in replacement for whatever layout or adapter uses it here. A test should load a travel detail and confirm the detail list and the flow list still fill in, and that the toast still shows when there is no network.